The product service API has been renamed across the kiosk layer: its old fetch-style method names are now load-style. ProductAvailabilityChecker still calls the old names in loadIds and loadProducts, so it no longer lines up with the service. It needs to call the current methods so the checker builds and keeps working.

ProductAvailabilityChecker implements ProductLoader. In loadIds it passes the given ids, the constant 259 and a ResultCallback2<List<Product>> to productService.fetchProductsByIds. In loadProducts it calls productService.fetchAllProducts(259, …). The product service's methods are being renamed in this sweep. ProductProvider, for example, moves to loadProductsByIds and loadProductsPage for the same by-ids and full-listing requests, and the argument shape stays the same. So I map fetchProductsByIds to loadProductsByIds and fetchAllProducts to loadProductsPage. I keep the arguments and the callback bodies as they are.

I am not adding wrappers that keep the old names. The rest of the codebase is moving to the new names, and aliases would only hide the mismatch. The name loadProductsPage hints at paging. That could mean the result is not the full list, so whether callers of loadProducts still get everything they expect needs checking. The type and getter behind the productService field should be confirmed to expose these methods. A test should pin down that both calls still pass 259 and forward results to the callbacks.